Two Robolectric test classes, the push token upload test and the trip edit job test, each carry their own private copy of the same helper. It tells Robolectric's ConnectivityManager that the device has a validated internet connection, so that WorkManager's network constraint is met. The copies are identical and will drift if one is fixed and the other is not. Any future WorkManager-based test would have to copy the helper a third time. I want one shared version that both tests use, with no change to how either test behaves.

Today PushTokenUploadTest and TripEditJobTest each define a private reportNetworkConnected(). Each gets the ConnectivityManager from the test context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those on the active network and then calls onCapabilitiesChanged on every registered network callback. The push test calls it inside waitFor, while it polls for a request to "/a/api/push/v2/token". The trip test calls it inside a manual polling loop with a 20 ms sleep. The helper is needed because Robolectric's device tells no one about its network. Without a push, WorkManager's network-constrained work probably never runs.

The package-level test utilities file already holds waitFor and forgetEarlierWorkManager, and both tests already import forgetEarlierWorkManager from it. That makes it the obvious home for the helper. I'll turn the helper into a top-level function there. The private versions close over each class's context field, so the shared function has to take a Context parameter instead. I keep the doc comment that the trip test already has, because it explains why the helper exists. I could have made a base test class, but that would tie the two tests together through inheritance just to share one function. A top-level function matches how forgetEarlierWorkManager is already shared.

The other changes follow from the move. Both tests import the shared function and pass context at their call sites: the two waitFor calls in the push test and the loop in the trip test. Their ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports become unused and should go. The utilities file gains those imports plus Context. The push test still uses Context for its context field, so that import stays. I'll leave a blank line where each private function was rather than fuss over formatting.

One thing to watch: activeNetwork!! inside the callback loop would throw if no network is active. The helper behaves exactly as it did before, so that risk is unchanged. Nothing new needs a test. The proof is that both existing tests still pass after the move. The push test should still see the token upload carry the deviceId, and the trip test should still fetch the trip and clear it from the silent-notification set.